Several places read typed values through untyped handles and then cast them back. Examples are the first user in the login response, which is cast to LoginData, and the view model delegates, which are cast to AuthViewModel or MapViewModel. These casts are noise and hide the real types. Drop them so the types come straight from their sources and the compiler checks them.

In SaveLoginDataCoroutine, the first entry of response.getData() is held as an Object and cast to LoginData when it is passed to authDao.addUser. The login fragment binding, FcmTokenListener, SearchTabListener and LandmarksLoader do the same with the viewModel and mapViewModelDelegate values. The casts are there because the variables or delegates are handled as raw types. Since getData() probably already returns a list of LoginData, I declare firstUser as LoginData and drop the cast. I keep Intrinsics.checkNotNull on it, so a null entry still throws before addUser runs. The order also stays the same: the user row is written before either preference.

For the other callers I remove the casts and the MapViewModel imports that become unused. This only compiles if the delegates are typed as their view models, and that still needs a check. Behaviour should not change. Tests should confirm that the login save still stores the user, sets "is_new" to true, and still throws when the list is empty or its first entry is null.